The error dialogs in AccountMembersActivity use the dialog library through short, opaque names: the dialog class `f`, a callback type `f.b_2`, and an override called `b`. These names hide what each piece does and make the error handling hard to read or safely edit. The code should use the library's real dialog and button-callback API, and the behaviour must stay exactly the same.

In AccountMembersActivity's error handler, codes 55 and 56 each open a dialog through DialogUtils.showDialogFromResources. Each passes an anonymous `f.b_2` whose `b(f dialog)` sets RESULT_CANCELED and finishes the activity. I think `f` is the material dialogs dialog class, `b_2` its button callback, and `b` the positive-button hook. The other call sites make this clear. LikePresenter pairs `b` with `c` as positive and negative, and calls `super.b`. ConversationFragment chains builder calls that line up with title, positiveText and negativeText. So I'll import MaterialDialog, subclass MaterialDialog.ButtonCallback, and override onPositive(MaterialDialog). I won't add a `super.onPositive` call here, because these overrides never called the super method before, and adding one could change dismissal.

The same rename has to happen in every caller, and in DialogUtils too, since its parameter and builder types must match. Other files use the fully qualified form, and I'll keep that form there. The danger is an override that silently stops matching and never gets called. A test should check that tapping OK on the code 55 and 56 dialogs still sets RESULT_CANCELED and finishes the activity.